The reminder selector and the other repeating-task reminder code import threetenbp date/time types under cryptic aliases such as h_2 for LocalTime and t for ZonedDateTime. Signatures like bind(offset, baseTime: h_2) are hard to read, and comments that refer to f_2.c0() or t.P() mean nothing. These files should use the real type names so the code is readable and the comments are accurate, with no change in behaviour.

ReminderSelector imports org.threeten.bp.LocalTime as h_2 and ZonedDateTime as t. That gives the field baseTime the type h_2?, has bind take baseTime: h_2, and builds the initial suggestion time with t.now().withTimeOfDay(tod). The aliases carry no meaning, and it is unclear why they exist. Kotlin import aliases are purely compile-time, so if I import the plain names and rewrite each use, the compiled types stay the same and callers are unaffected. In particular, RepeatingTaskFragment calls reminderComponent.bind(reminder, secondsOfDay), and secondsOfDay is a LocalTime in RepeatingTaskState.

Changing only the one file is not enough, because the same aliases turn up in ReminderSection, RepeatingTaskState, RepeatingTaskAction and RepeatingTaskFragment. The ZoneId alias q and the DayOfWeek alias c also need replacing there. Comments that mention alias members such as f_2.c0() and t.P() should name LocalDate.now() and ZonedDateTime.now(), since those are the calls the code actually makes. I am not adding typealiases or a wrapper, because plain imports are the clearest option.

There is no runtime behaviour to test. The build compiling is the real check. The existing behaviours, such as the past-date rejection in the pickers, the 9:00 default for secondsOfDay and the null-baseTime case with no clock suffix, should stay unchanged. I should also probably search the rest of the project for any leftover alias uses.